The booklist details screen shows only the first page of a list's comics. Scrolling to the bottom never fetches more, so any list longer than one page looks truncated. The "共 N 本" count is also wrong: it shows how many items came back on that one page rather than how many the list holds. Deleting an item then recomputes the count from what happens to be loaded. Scrolling should load the remaining pages until the list is exhausted. The count should reflect the whole list and stay correct after a deletion, because users rely on it to know how big a list is.

Right now `initBookitems()` reads `this.page` into a local, and since nothing ever increments it, every call fetches page 1. It clears `dataList`, calls `drawBookCount(list.size)`, and adds the returned items, so the count equals the size of that single page. The load-more module is attached with a custom view, but no load-more listener is registered, so hitting the bottom does nothing. The delete path calls `drawBookCount(dataList.size - 1)`, which is only correct while everything is already loaded.

I'll give `initBookitems` a page parameter defaulting to 1, so existing callers keep their reload-from-scratch behaviour. I'll register a load-more listener that launches it with `page + 1`. Only page 1 clears `dataList`. After a successful fetch I record the page in `this.page`, so a failed load-more can retry the same next page. On failure past page 1 I call `loadMoreFail()`. I could have kept incrementing a field before the request, but passing the page explicitly and committing it only on success avoids skipping a page after an error.

For the count, the response's `hasNext` tells me when I have everything. When it is false, `dataList.size` is the true total, so I write it into `detailsInfo?.bookCount`, draw it, and call `loadMoreEnd()`. Otherwise I call `loadMoreComplete()`. Until then I leave whatever count was drawn before, probably from the details request, which still needs a look. On delete I decrement `details.bookCount` and draw that value instead of deriving it from the loaded items, so it stays right even when only part of the list is on screen. One edge case: if the page-1 request fails, the early return leaves the load-more state alone. That matches today's behaviour for the initial load. The stale comment on `page` needs updating too.

The test should force a small page size so a two-comic list arrives in two pages. It should then wait until both items are in `dataList` and assert that the count text reads "共 2 本". That pins down both the load-more wiring and the count being taken from the full list rather than from a single page.